QuestDB's quest lookups open cursors and never close them. Only the database gets closed. Repeated quest reads leak cursor windows, which can exhaust memory and produce close-guard warnings. Every lookup should release its cursor, and the existing quest test should catch a regression.

In QuestDB, the method that reads an index with cursor.getInt(1), and both branches of the quest-data lookup that fill fields like nCurCnt and nRewardType, query a readable database and read the first row if there is one. Then they call db.close() and never close the cursor. The CursorWindow behind each cursor is left for the finalizer. The fix is to call cursor.close() right before db.close() on each of those paths. That covers both the row-present and the empty-result cases, because the close sits outside the conditional read. A try/finally would be sturdier, but these paths don't throw between the query and the close, so I'm keeping to the existing style. The other query sites in QuestDB probably still need a look for the same pattern.

For the test, QuestDBTest already runs initQuest and getQuest under Robolectric. After the final assertQuest, I'll go through ShadowCloseGuard.getErrors() and assert that no recorded leak message mentions CursorWindow. Each failure message will carry the leak text. This checks that every lookup done during the test released its cursor.